The callback and action runner classes, and many small holder view models, are tied to our own BaseViewModel type, even though most of them only need a plain Android view model. We want them to depend on the standard androidx ViewModel instead, so they work with any view model and no longer lean on the custom base class.

ParkingCallbackAction keeps a target typed as BaseViewModel and takes one in its constructor. Its invoke copies that field into a local of the same type and switches on kind: kind 0 runs the manual ANPR flow, and every other kind runs the ongoing parkings list. The branches probably cast target to the concrete view model they need, such as ManualAnprParkingFlowViewModel or OngoingParkingsContainerViewModel. That means the BaseViewModel type on the field adds nothing those casts rely on. The runner classes and the many holder classes that extend BaseViewModel with no members of their own follow the same pattern, so the dependency can be cut across the board.

I plan to import androidx.lifecycle.ViewModel and widen the field, the constructor parameter and the local to that type. Leaving them as Object would also work, but it loses the hint about what belongs there. Each cast target still needs checking to confirm it extends the androidx ViewModel. Otherwise a caller could pass a type that compiles but fails in invoke with ClassCastException. A test should build the action with the right view model for kind 0 and for a non-zero kind, and confirm each branch still dispatches.